The ScreensTest class lists the four list screens (firstActivity, secondActivity, Juneactivity, sepact) twice, once in each test that loops over them. When a screen is added or renamed, one copy can be updated and the other missed. One test would then quietly skip that screen. The list of screens should be defined once and shared by every test that loops over them.

Right now tapWithoutYoutubeAppShowsToast and bannerIsDestroyedWithScreen each build their own local Class<?>[] array holding firstActivity, secondActivity, Juneactivity and sepact. The first walks it by index and starts each screen through the start helper. The second walks it with a for-each loop and drives an ActivityController. The two arrays are identical, and nothing keeps them that way except care. I'll move the array to a private static final field named screens on the test class and drop both local declarations.

Keeping the name screens means neither loop body needs to change. Each loop still calls asSubclass(Activity.class) per element, because the field stays typed as Class<?>[]. I'm keeping that type rather than Class<? extends Activity>[], since Java can't create generic arrays cleanly. The field is static and final, but the array inside it can still be changed. No test writes to it, so that's fine. Test behaviour should not change: both tests still cover the same four screens in the same order.